On the main screen after login, the first bottom tab, the hall (大厅), has no page of its own. Selecting it should show the hall, like the square, service and message tabs show theirs, so the main screen offers all four sections.

MainActivity builds each tab's page in newTab(int). Its switch covers tab 2 with FindServiceFragment and tab 3 with the message page, but nothing handles tab 0. The class comment says the tabs run hall, square, service, message, so index 0 is the hall. Right now it falls through to whatever follows the switch, and I still need to check what that returns. The fix is a case 0 that returns a hall page.

The project already has a hall fragment, PlayHallFragment_b in com.telnolor.fragment. Its name suffix is unclear, but reusing it beats writing a second hall page under the bbs fragment package. The only cost is one import across packages. I still need to check that it does not expect a particular host activity, since it probably also runs under TabFragmentActivity. A test should pin down that tab 0 now yields PlayHallFragment_b while tabs 2 and 3 keep their current fragments.